When two "Your home was approved!" pushes arrive before the user taps, tapping the notification opens the wrong listing. The app shows the newest message ("Harbour view"), but the tap takes the user to the flat from the earlier push. The notification should open the listing it describes, which is the flat from the most recent push. The existing push test should cover this case. It should also follow the path a real tap takes, because reading the intent straight off the notification does not catch the problem.

Today the push test creates one flat, delivers one message to FirebaseMessagingService, and then reads the intent out of the notification's contentIntent with getSavedIntent. That only shows the intent Robolectric stored for the PendingIntent. It skips how the system matches and reuses PendingIntents. In the service, the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. A second push builds an intent that differs only in its "flatId" extra. Extras do not count when PendingIntents are compared, so the existing PendingIntent is matched and its old extras are kept. The newer notification therefore carries the older flat's id.

The smallest fix in the service is to add FLAG_UPDATE_CURRENT to the flags. The matched PendingIntent then takes the new intent's extras, and the tap carries the latest flatId. I could instead give each notification its own request code, but that changes how notifications are keyed. The flag is enough for the behaviour wanted here.

The test needs to reproduce this for real. I will pull flat creation and message delivery into two small helpers so that I can send two pushes in a row: first an "Older flat", then "Harbour view". After checking the notification's title and text, I will fire contentIntent.send() and take the next started activity from the application's shadow. This goes through PendingIntent resolution the way a tap does. From there the flow is the same as before: MainActivity should forward to FlatActivity.

For the final check, the old waitFor looped until the title equalled "Harbour view". With a wrong flat, that would only show up as a timeout. I will wait until tv_flat_title is non-empty and then assertEquals against "Harbour view", so a wrong listing fails quickly and names the title it got. The older push matters: without it the test passes even with the bug still there. The flat ids come from the backend's objectId responses, so both flats have to be created before their pushes are sent.